A star's own room always pushes the broadcast the same way, whichever RTC engine the server names for the room. When the engine is Agora, 开始直播 should put the star live over Agora; when it is Zego, it should keep pushing as it does now. The go-live test only follows the star as far as the beauty-resources toast, so nothing checks this. I want the test to follow the star past that point, through the live permissions and into the own room, for both engines, and to see the room actually go live.

Today the go-live test signs in a verified star with a bound phone and taps 开播 on the my page. It answers the PK participation, application status, rules quiz, own-room and love-group requests, then expects the toast saying the beauty resources are still loading and no started activity. That is all it covers. On the room side, RoomStarVideoView builds a plain LiveStarManager as a field initialiser, so the push path is fixed. It does not depend on the room's RTC type or on what VideoManager currently holds.

The fix in the view is small. The field picks an AgoraLiveStarManager when VideoManager.isAgora() and falls back to LiveStarManager otherwise. I keep it a field initialiser rather than deciding at click time because the view prepares the camera preview before the start button is pressed. This means the manager has to be right from construction. It also means the VideoManager type must already be set when the room is inflated, and that is why the test sets it before opening the main activity.

Most of the work is the test. I keep the first scenario as it is, but I split the common part into a helper, tapGoLive. It takes the VideoType, adds rtc_type to the room_star payload, calls VideoManager.Companion.updateVideoType, signs in, opens MainActivity and checks the chain of requests, then returns the activity. The existing test calls it with Agora and keeps its toast and no-activity assertions. Because VideoManager's type is static state that carries across Robolectric tests, an @After method resets it to Agora so a Zego test cannot leak into the next one.

A second helper, goLive, picks up at MainActivity's live-permission callback. It grants the live permissions on the shadow application and calls onRequestPermissionsResult with the live request code and all-granted results. It waits for a started activity, checks that it is BroadCastRoomActivity, and opens it through the server. Then it waits for btnStartLive to be shown, clicks it, and expects live/on for the star's room followed by the heartbeat. The test has to name the request code and the permission array, so MainActivity.REQUEST_CODE_LIVE_PERMISSIONS and PermissionUtils.LIVE_PERMISSIONS probably need to be visible to the test. I still need to check how they are declared.

There are two edge cases. A star who has not read the live agreement gets the agreement dialog instead of a direct start, so the STAR fixture now carries star.finish_notice true to keep the test on the start button. Each engine also calls its own setup endpoint before going live. For Agora I answer liveRoom/start with a channel name and room token. For Zego I answer zego/push-key with a push key and URL. If the wrong manager were built, its setup request would find no answer and the room would probably never reach live/on.

So the tests should pin down four things. Under Agora the own room opens and goes live. Under Zego the same flow goes live through the Zego push path. In both cases live/on is requested for the star's room, and the heartbeat starts once it is answered. The refusal case stays covered. I will run the whole class to confirm the static engine reset keeps the tests independent of order.